The app cannot yet ask the backend for three things its casino screens need. It cannot get the cards and winner of a closed round when a user taps a last result. It cannot get the Worli rate table, and it cannot get each VIP table's minimum balance. Without these, those screens have nothing to show. Each should be fetchable like the existing market and odds data.

The Retrofit interface already describes the casino calls as POSTs with a HashMap body, such as `casino/markets` returning `Worli3MarketData`, plus a path-typed `placeBet`. I mean to follow that pattern. Round detail goes to `casino/result` and the Worli rules to `casino/worlirules`, each posting the same game map, with `mid` added for the round. The VIP limits take no parameters, so a plain GET on `vip/limits` fits better than an empty POST body. Each call returns its own model: the account-statement detail type for a result, and existing rule and limit types under the model packages. The imports have to match those packages.

BasePresenter wraps each call with `request(..., code)`. I need request codes that don't clash with codes already in use, so the existing numbering needs a check. The backend test should cover several things. A known round's detail should report the winner that agrees with its result. An unknown `mid` should come back as a 404 `BaseResponse`. The Worli rules should give a first row with `sp` of "140.0", and the VIP limits should list "500" for the "vip" table.